Searching the library by title ignores matches whenever the query has capital letters. Typing "Live" finds nothing, while "live" finds the videos. The search should match titles case-insensitively no matter how the user types the query, because people often capitalise words.

In the filtering branch of LibraryObsaLinViewModel, each video's title is lowercased with the default locale and then checked with StringsKt.contains against the raw query, passing false for ignoreCase. Only the title side is normalised, so any uppercase character in the query can never match a lowercased title. The comment even admits that "Live" never matches. The fix is to pass true as the ignoreCase argument to contains, so the comparison ignores case on both sides.

I could lowercase the query with the same locale instead. Using the existing ignoreCase flag is simpler and avoids a second locale-dependent conversion. Keeping the title lowercasing is harmless and needs no other change. I'll update the comments so they no longer describe the old behaviour. A test should check that queries like "Live", "LIVE" and "live" all return the same filtered items, and that a query with no match still returns an empty list.